On the Menteng kuah stock view screen, the optional "ada daun" entry slots (batches 2 through 6, plus the date for batch 1) keep showing stale values after the data is reloaded. If a slot held a value and the refreshed record has that slot empty, the old number or date stays on screen, so staff see stock counts that are no longer true. Any optional slot whose value is now absent should show as empty after every refresh. That way the screen always matches the stored record.

The method that fills the "ada daun" fields reads the first element of stokKuahList. It sets kuahAdaDaunM1, S1 and Sisa1 without any check. Every later slot has its own null check: the Tanggal1 date, and the M, S, Sisa and Tanggal fields for batches 2 through 6. When a value is present it goes into the matching EditText through setText. When it is null, nothing happens, and the comment above the block says so: null slots are skipped, not cleared.

That skip is the cause of the stale display. An EditText keeps its text until something replaces it. If this method runs again for a record that changed, perhaps after a refresh or a reload when the screen resumes, any field that was filled before and is now null keeps the old text. The view then mixes current and past data. This is worst for the higher batch slots, because those are the ones most likely to go from filled to empty.

The fix is to give every guarded field a branch for the null case that sets the text to an empty string. I am keeping the existing if-blocks and adding an else to each one, so the structure stays familiar and each field still pairs clearly with its property. I also considered a shorter approach of passing `value?.toString() ?: ""` straight to setText. It would read more compactly, but it would rewrite every line. Adding else branches keeps the change narrow and easy to review against the current shape of the method. The comment above the block also needs rewriting to describe the new rule: null slots are cleared.

Some edge cases. The date fields are passed to setText directly, without toString, so they are probably nullable strings. The numeric ones are boxed numbers. In both cases the empty string is the right value when the field is null. A value of zero is not null, so it still shows as "0", which is correct. The batch 1 numeric fields are unguarded and stay as they are. If the model does allow them to be null, toString would show "null", but that behaviour exists today and this task does not address it. The method also assumes stokKuahList has at least one element. I am leaving that unchanged and not relying on it in any new way.

Nothing else needs to change for this. Clearing the fields goes through setText, so any TextWatcher or listener attached to these EditTexts will fire for the empty value just as it fires for a real one. Whether other code reacts to an empty string, for example a save path that parses these fields, still needs a look. It probably already handles empty input, because the first load of a record with empty slots leaves those fields blank anyway.

A test should pin down the refresh behaviour. First bind a record with, say, batch 4 fully populated, then bind a second record where the batch 4 fields are null. After the second bind, batch 4 M, S, Sisa and Tanggal should all read as empty. A companion case should check that populated fields still show their values, and that a zero shows as "0" rather than an empty string.